The two `isInPersonalSharedWithMe` checks, one for a `DocumentFolder` and one for a `Document`, repeat the same body word for word. That body decides whether an item sits in another member's personal container. Because the logic is duplicated, a later fix to one copy can miss the other, and folders and documents could then disagree about whether something was shared with me. I want one definition of this rule that both checks use, with behaviour left unchanged.

Right now both extensions copy `containerInfo` into a local variable and return true only when it is a `PersonalDocumentContainerInfo` whose `owner.id` differs from `meRef.id`. Neither copy reads the `refResolver` parameter. The code is identical and differs only in the receiver type. Both receivers expose `containerInfo`, so I can put the rule once on the container type and have both methods delegate to it. I'll write it as a private extension on nullable `DocumentContainerInfo`. The nullable receiver covers the case where the container is missing: the `is` check simply fails and the result is false, just as before. Smart-casting `this` gives me `owner` directly.

I'll leave the internal signatures as they are, including the unused `refResolver`, so that callers don't have to change. Dropping that parameter would be a separate cleanup. The only other edit in this file is an import for `DocumentContainerInfo`. A test should cover three cases for both a folder and a document. First, another member's personal container gives true. Second, my own personal container gives false. Third, a non-personal or null container gives false. That way the two methods are pinned to the same answers.